The blue-line river screen can crash in two places. It crashes when the location client cannot be created. It also crashes when the river filter switches are applied before the river selection dialog has ever been opened. Both paths should degrade quietly instead, so users can toggle filters and open the screen without it closing.

When constructing the AMapLocationClient throws, the catch block only prints the stack trace. Execution then goes on to call locationClient.setLocationListener(this). If no earlier client exists, locationClient is still null there, so the failure turns into a NullPointerException. The simplest fix is to return from the catch, because nothing after it can work without a client. I'm not wrapping the later calls in null checks, since an early exit keeps the rest of the method unchanged. Any remaining setup after that block is probably skipped too, which I still need to confirm is acceptable.

filterRivers rebuilds displayRivers and then always pushes the result into riverAdapter. Per its own comment, that adapter only exists once RiverSelectDialog is built, so calling the filter earlier dereferences null. I'm guarding the adapter refresh and leaving displayRivers to be computed regardless. That way the dialog, when it is created later, can presumably pick up the already-filtered list. I'll update the doc comment to match. A test should call filterRivers with no dialog created, check that it doesn't throw, and check that displayRivers is populated.